Releasing a drag on the player still runs its release and settle animations through screen-specific animation blocks. The drag release should reset the player using the general two-step reset animations, so it behaves the same as other player resets and the screen-only helpers can go away.

On release, the handler first seeks to pendingDjSeekPositionMs when the action is DJ_SEEK. It then launches one coroutine with PlayerScreenAnimateRelease(dragAnimatable) as its block, sets dragAction to NONE, and launches a second coroutine with PlayerScreenAnimateSettle(dragAnimatable). Those two values are passed straight in as coroutine blocks, so they are tied to this screen. I want to call shared suspend animations, PlayerAnimateResetFirst and PlayerAnimateResetSecond, from plain lambdas. Writing the calls inline keeps the launch sites readable and avoids adding yet another block-producing wrapper.

I keep the existing order unchanged: the seek, then the first launch, then dragAction is set to NONE, then the second launch, then resetState is cleared. Both coroutines animate the same dragAnimatable, so the second one probably interrupts the first one. That interplay should stay as it is now. The new functions have to exist with suspend signatures that take the Animatable, and the old screen-specific helpers, along with any other callers, still need a look. A test should check that a DJ_SEEK release calls seekTo exactly once, that dragAction ends as NONE, and that dragAnimatable comes to rest at its reset value.